The channel form's action handler still targets the old form-library surface and the app's former focus type, so it does not compile against the current Compose and kotoseform APIs. It should build again while behaving as before. The moderator-only messaging switch keeps its conditional label and change callback. Focus changes on input fields still reach the field. Gaining focus still moves the form's focus there, and losing focus leaves it where it was.

Today FormActionHandler builds the "onlyModeratorsCanSendMessages" switch by passing name, a label from builder.visibleWhen, and a RegisterFormLambda directly as onValueChange. In its other branch it casts the incoming value to FieldFocusState, assigns field.focusState, and checks focusState.isFocused(). The library now expects a tag instead of name, takes callbacks through an init block, and makes FocusableField generic with a setFocusState method. Focus now arrives as Compose's FocusState, whose isFocused is a property. Neighbouring code is moving the same way: builders take trailing lambdas, and visibleCondition becomes a property.

I'm keeping the mapping as close as I can. The label comes from LabelHelpers.conditionalText with the same condition and string resource. Inside init, onValueChange wraps RegisterFormLambda(2, ChanOptions2) and calls invoke with the new value instead of passing the lambda object itself. For focus, I'm typing the field as FocusableField<*> and keeping the rule that only gaining focus calls Form.setFocus. I still need to check whether LabelHelpers exists or has to be added next to the old visibleWhen. A test should pin down three things: the switch tag, that toggling reaches the registered option, and that a blur event leaves the form's focus unchanged.